The data-refresh use case that reloads everything at app start is hard to read. It imports the drawer refresh use case from a package with an unclear name, `J7`. It declares its "download succeeded" preference as a bare `PreferenceEntry` with no value type. Every failure is logged through `Logger2::b`, which says nothing about what it does. Other classes that take preferences have the same untyped declarations. I want the names to state their purpose and the preference to carry its value type, so the code can be read, reviewed and type-checked. The refresh order and the failure handling must not change.

`RefreshAllDataUseCase` first runs `refreshUserUseCase`, and a failure there is only logged. It then opens a `coroutineScope` and uses `awaitAll` on one `async` per independent refresh: notifications count, dynamic UI, drawer, search config, settings, locations, and so on. After the block it runs the chat channels refresh, then the last-message refresh, and last the initial search data refresh. Then it sets `downloadSuccessPreference` to true. Each `Result` failure goes to `Logger2::b`, so a failed refresh never stops the others. Only an escaping exception skips the final `setValue(true)`.

Three things make this file awkward. `RefreshDrawerDataUseCase` comes from the package `J7`, and it is unclear what that package is. The class probably belongs under `app.drawer`, and the import has to follow wherever it actually lives. `downloadSuccessPreference` is a raw `PreferenceEntry`, yet the code calls `setValue(true)` on it. Kotlin has no raw types, so with a generic `PreferenceEntry` this declaration is wrong and hides that the value is a Boolean. `Logger2::b` says nothing. `Logger2::logError` says what every call site does.

I am keeping this a rename and typing pass. The twenty-odd identical `.onFailure(Logger2::b)` calls suggest a small helper or a loop over a list of suspend calls. That would change the shape of the parallel block, and its comments rely on that shape: the JOBS and PERKS calls overlap, and the chat channels refresh must wait for the whole block. So I only swap the method reference and leave every `async` and its position alone. This keeps the ordering comments true word for word. It also makes any review a check of names, not behaviour.

Edge cases are mostly about resolution. `onFailure` takes a `(Throwable) -> Unit`. If `Logger2.logError` has overloads, the reference must still pick the single-Throwable one. If it returns something other than Unit, I need to see whether the reference still fits, and I still need to check `Logger2` for this. Typing the preference as `PreferenceEntry<Boolean>` means whatever DI binding builds this use case must supply a Boolean entry. If two Boolean preferences are bound, the qualifier that picks the right one needs a look.

The same typing has to reach every other consumer of `PreferenceEntry`. The search repositories take a `PreferenceEntry<String>` user id. `ProfileFormLoader` takes a `PreferenceEntry<Optional<UserSocialData?>>` and moves to readable Rx names such as `take`, `singleOrError`, `zip`, `zipWith`, `flatMap`, `map` and `just`. The DI module needs its imports and providers aligned with these types. `RefreshDrawerDataUseCase` itself and any other importers of `J7` also need updating.

Tests should fix the behaviour this pass must keep:
- `refreshUserUseCase` completes before any parallel refresh starts.
- A failure from any refresh is passed to the logger and does not stop the rest.
- The chat channels refresh starts only after the chat token and chat block refreshes finish.
- The last-message refresh follows the chat channels refresh.
- The initial search data refresh runs after the search config refresh.
- `downloadSuccessPreference` receives true even when some refreshes return failures.
- It does not receive true when an exception escapes a step.